This file gets the BeiZi SDK's custom privacy controller, location model and init entry point through short names from the cn.evvitra.ad.inland.util package. It should use the BeiZi classes themselves, so it no longer depends on that util package and still builds and initializes BeiZi as it does now.

Right now the file imports ev, gv and nv from cn.evvitra.ad.inland.util, and the init code further down uses those short names. The names are unclear on their own. I believe they stand for com.beizi.fusion.BeiZiCustomController, com.beizi.fusion.model.BeiZiLocation and com.beizi.fusion.BeiZis, but I still need to confirm that in the util definitions. If one of them is a wrapper with its own behaviour rather than a plain alias, pointing straight at the BeiZi class would change what happens at runtime.

I could rename every use site to the full BeiZi class names. Kotlin import aliases do the same job with less churn: the body that subclasses ev, builds gv and calls nv keeps compiling unchanged. Other files that import the same util names probably need the same treatment before that package can be cleaned up, so I should search for them.

A test should pin down two things. The project must compile. BeiZi initialization must still receive the custom controller and the location values it receives today.